The delivery estimate view model is out of step with the other view models that are moving to the shared base conventions. It still logs through the old logger, posts LiveData through unclear shorthand helpers, wraps failures in SimpleApiException, and uses loading and disposal helpers that the other view models no longer call. I want it to follow the same conventions: standard logging, plain LiveData posting, errors delivered as the common error-state response, and the shared loading and disposal helpers. Screens observing estimates should then handle success and failure the same way they do elsewhere.

Right now the view model feeds two streams. Starting or submitting an order posts to estimateResult, and fetching or updating an estimate posts to estimateUpdate, which is typed as SimpleApiResponse. Every error callback wraps the Throwable in SimpleApiException and posts it to the matching stream. Values go out through calls named `l` and `o`, which are unclear to anyone reading the code. Logging goes through app.logging.Logger. The Rx chains use loadWithErrorHandling, a beginLoading/endLoading pair for the stored-location fetch, and disposeOnClear.

The reason for the change is consistency with the rest of the code. The sibling view models are moving to Timber, postValue, the `toErrorState(false)` extension on Throwable, withLoadingSingle, and addDisposable. The elvetro, checkout and group order view models are being migrated the same way, so leaving this one on the old helpers would keep it tied to APIs that are going away. I'll change the imports to match: drop SimpleApiException and Logger, and bring in toErrorState, ApiResponse and Timber.

Most of the work is direct substitution. Each `l`/`o` call becomes postValue. Each SimpleApiException wrapper becomes `error.toErrorState(false)`, and I keep the same false argument the other view models pass. disposeOnClear becomes addDisposable, including for the session observation started in the constructor. loadWithErrorHandling becomes withLoadingSingle on the start-order, store-order, update and submit chains. logUpdateError moves to Timber.d with the same message. The class comment also mentions SimpleApiException and disposeOnClear, so I'll reword it to describe error responses and addDisposable.

The stored-location fetch needs more care than the others. Loading has to start when the stored locations are requested and stay on through the flatMap into getDeliveryEstimate, rather than wrapping only one Single. A single withLoadingSingle around either half would lose that span. So I'll split it the same way it is split today: withLoadingOnSubscribe inside fetchStoredLocation and withLoadingOnResult at the call site. If fetchStoredLocations fails, the error still passes through the flatMap to the result-side helper, so loading should still be cleared. I need to confirm that the helper ends loading on error as well as on success.

The estimateUpdate stream can't stay typed as SimpleApiResponse. It now carries both DeliveryEstimateInformationResponse and whatever toErrorState returns, so I'll widen the MutableLiveData and the public estimateUpdateData to ApiResponse. I still need to check what toErrorState returns and make sure it fits estimateResult's declared type too. Observers of estimateUpdateData in the fragments probably cast or type-check against SimpleApiException today, so they need updating to recognise the error-state response. The backing field behind isLoading gets renamed to loadingFlag, probably to avoid clashing with a member of the base class. The public isLoading property keeps the same getter and setter behaviour.

A test should check several things. A failing fetchDeliveryEstimate or getDeliveryEstimate posts an error-state response to estimateUpdateData. Order and submit failures land on estimateResult. Successful results are posted unchanged. isLoading is true while the stored-location chain runs and false after it succeeds or fails. Clearing the view model disposes every subscription, including the session observer. Because values now go out through postValue, the test needs an instant task executor rule so the values are readable synchronously.